In ProtoAbsBle, the scan helpers and refreshDeviceCache are cluttered. They use pointless local copies and generic names such as localBluetoothGatt, localMethod, bool and localException. This makes the GATT cache-refresh logic harder to read and review. Tidy these methods so the code reads clearly, with meaningful names and no redundant temporaries. Keep the behaviour, return values and log output exactly as they are now.

stopScan and scan both store Scanner.getInstance(mService) in a local named instance and then call stopScan or startScanDevice on it once. The local adds nothing, so I chain the call directly. In refreshDeviceCache, localBluetoothGatt is only an alias of the gatt parameter, so I invoke on gatt itself. I rename localMethod to refreshMethod, bool to refreshed, and localException to e, so each name says what the value is. The reflection target ("refresh" with no parameters), the Boolean unboxing, both AwLog.e messages and the final return false all stay exactly as they are. That includes the existing "occured" spelling, since a reader may be searching logs for that text.

The existing comment notes that getMethod throws rather than returning null when refresh is missing, so the null check is effectively dead. I could drop it, but that would be a logic change rather than a pure cleanup, so I leave it and keep the comment. Everything here is a local rename or inline, so no other code needs to change. A test, if one is written, should check three things: refreshDeviceCache returns the value refresh reports, it returns false when invoke throws, and the two scan methods still reach the Scanner singleton.